In SiteMeetingAdapter, the infinite-scroll listener reads the list's item count and last visible position through the unclear calls `C()` and `O0()` on the LinearLayoutManager. Make these reads use the layout manager's public API. Load-more then keeps working and the code stays readable.

On every scroll, the listener in SiteMeetingAdapter stores the layout manager's total item count and last visible item. It then asks the OnLoadMoreListener for the next page when three things hold: the activity has not set `IsNoRecords`, no load is in progress, and `totalItemCount <= lastVisibleItem + visibleThreshold`. The two values come from `C()` and `O0()`. Those names are unclear and do not belong to LinearLayoutManager's public surface, so this code probably does not compile against the RecyclerView library, or it breaks whenever that library changes. The intended methods are `getItemCount()` and `findLastVisibleItemPosition()`, so I'll call them directly. The threshold logic and the `IsNoRecords`/`isLoading` guards stay exactly as they are.

The other listing adapters share the same pattern, so MyUserTaskListingAdapter and ToDoMyTaskListingAdapter need the same fix. Several activities build their layout managers with constructors that don't exist, and those need the same treatment. `findLastVisibleItemPosition()` can return NO_POSITION (-1) on an empty list. With a zero count the comparison still holds, so a load can fire then, just as the current condition allows. A test should scroll near the end and check that load-more fires once. It should also check that nothing fires once `IsNoRecords` is set.